The driving-school DAO in the greendao package extends greenDAO's AbstractDao, but it only knows how to create the app_jx table. It cannot turn a database row into a driving-school object, write one back, or track its primary key, so the app cannot store or read driving schools through it. I want this DAO to work like a normal greenDAO DAO: insert, load, update and delete driving-school rows, with every column round-tripping correctly, empty columns coming back as null, and the row id filled in after an insert.

Right now DrivingSchoolDao extends AbstractDao with a Long key, and its only real behaviour is the createTable method. That method builds a CREATE TABLE statement for the driving-school table and runs it with a single execSQL call; the statement ends with the PCA_URL and PCA_Name text columns. Nothing maps between a cursor or statement and an entity. AbstractDao needs readKey, both readEntity overloads, bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable from every subclass, so as it stands the class is incomplete and any insert or query through it cannot work. There is also no entity class for the table yet, so I need a plain record type first, with a Long id, strings for code, jxpy, word, wd, abc, pcaUrl and pcaName, and a nullable Integer for pca.

I'll write the overrides the way greenDAO's generator lays them out, because the other DAOs here (MessageDao, WrongCollectionDao) are getting the same treatment and I want all of them to read alike. Each read checks cursor.isNull at offset plus the column index before calling getLong, getString or getInt, so empty columns come back as null instead of 0 or an empty string. bindValues calls clearBindings and then binds only non-null values, using 1-based positions, so a null stays NULL in the database. Using boxed Long and Integer throughout keeps that null handling uniform. Something like a ContentValues-based mapping would also work, but it would not fit AbstractDao's statement-based insert path.

The column order is what can go wrong quietly. Cursor offsets 0 through 8 and bind positions 1 through 9 must follow the order of the columns in createTable: id, code, jxpy, word, wd, abc, pca, pcaUrl, pcaName. I still need to check this against the full CREATE TABLE statement and the Properties ordinals, not just the last two columns. If two text columns were swapped, nothing would fail, but the data would land in the wrong fields. pca is the only integer besides the key, so it uses getInt when reading and bindLong when binding.

For the key, getKey returns null for a null entity and otherwise the entity's id. updateKeyAfterInsert writes the SQLite rowId back into the entity and returns it, so a record inserted with a null id gets its generated key. isEntityUpdateable returns true because this entity has no detached-state handling that would rule out updates. The DAO session and master registration probably need a look to confirm this DAO is actually wired in.

A test should insert a fully populated record and a mostly-null one, load both by key, and compare every field, so a shifted index shows up at once. It should also check that after inserting a record with no id, the record and the returned key both hold the new row id, and that an update followed by a reload keeps the changed values.